In the search results adapter, the current row's MusicListView item is held in a local called `fruit`. That name is probably left over from a list-adapter tutorial, and it says nothing about what the object is. Anyone reading the row binding or the menu click handler has to stop and work out that `fruit` is the track being shown. The same variable name turns up in the top-music adapter. The variable should have a descriptive name in both adapters so the code reads plainly. Row content, numbering, and the extras sent to the menu screen must stay exactly as they are.

In `getView`, the adapter calls `getItem(position)` and stores the result in a final local named `fruit`. It then uses that local to fill the song and album text views. The anonymous click listener on `recMusicMenu` captures it and copies about nine fields into the Intent extras for `RecommendListMenu`: id, name, cover, path, md5, file size, level, download flag, and copyright flag. Nothing is broken. The only problem is that the name hides the type and meaning of the object at every use. I'll rename it to `musicListView`, which matches its type, MusicListView, and is what a reader would look for.

This is a pure rename. The local has to stay `final` because the anonymous `OnClickListener` captures it. Because each bind sets a new listener over the current item, recycled rows keep opening the menu for the right track. I won't touch the extras' key strings. The comment says they are the interface with `RecommendListMenu`, so renaming any of them would break that screen. I considered a larger cleanup, such as pulling the Intent construction into a shared helper, since `TopMusicAdapter` builds the same extras. That is a separate change with its own risk, so for now I'll just apply the same rename there so the two adapters stay consistent.

The main edge case is missing a reference. If one use of the old name survives, the code fails to compile, so the compiler catches it rather than letting wrong behaviour slip through. Since nothing changes at runtime, no new test is needed. An existing or quick check could confirm that tapping a row's menu still delivers the same extras under the same keys, and that numbering still starts at one.